The bot profile screen builds its views in code and passes bare `-1` and `-2` as widths and heights to the layout helper. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong. Other screens, including the user profile and red packet screens, are getting the same cleanup. Sizes on this screen should read by name. Nothing on screen should change: the list, bottom ban bar, title block, action buttons, snack bar and icon circles must lay out exactly as they do now.

Today the bot profile screen's `createView` adds every child with `LayoutHelper.createFrame` or `LayoutHelper.createLinear` and bare integer sizes. The list view gets `-1, -1`. The bottom ban bar gets `-1, 51`. The "BanFromTheGroup" label, the title container, the name and status views, the action buttons and the centred icon image all get `-2, -2`. The snack view gets `-1, -2`. All of these are the framework's sentinel values for match-parent and wrap-content. Nothing enforces that, though: a `-1` reads much like a real dimension, and `51` sits right next to `-1` in the same call.

So the problem is readability and consistency, not behaviour. I'm making the same sweep across other profile and red-packet screens. The user profile screen's list, bottom menu, title background and title layout and the red-packet forms are all moving to the named constants, so this file should match them.

I'll use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` instead of `ViewGroup.LayoutParams.MATCH_PARENT`. These calls already go through `LayoutHelper`, and using its own constants keeps each call in one vocabulary, the same way the sibling screens do it. I still need to confirm that `LayoutHelper` defines these two constants as `-1` and `-2`. If it does, the swap compiles to identical arguments and the same overloads are picked. If it didn't, this would quietly change sizes.

Real sizes stay as they are. The `51` height of the bottom bar stays, and so do the margins (`0, 1, 0, 0` on the label, `118, offset, 48, 0` on the title container, `0,0,15,0` on the action buttons). The gravity flags and the padding `AndroidUtilities.dp(90)` / `dp(48)` are left alone too, because those are genuine values. The `actionButtons` and `snackView` calls are split across several lines, so a plain single-line search would miss their width and height. I'll go through them by hand. The inner view added with `createFrame(-2, -2, Gravity.CENTER)` inside the action-item builder further down the file is easy to miss as well. I should also grep the rest of this file for any remaining `createFrame(-` or `createLinear(-`. Where a literal is passed to a float parameter, as the user profile screen does with `-2f`, the overload resolution deserves a second look before I touch it.

Other files are in the same sweep and follow the same rules. One is the user profile screen's avatar container and title layout. The others are the red packet send screens' scroll views, form rows and the coin row's children. In the coin row, the zero width paired with a weight stays zero. Further screens probably still carry bare literals and can be converted in the same way, but each must keep its numeric sizes untouched.

Since the aim is zero visual change, a test should pin down equivalence. The screen should still inflate with the list filling the frame and the ban bar at the bottom edge with its fixed height. The title block, name and status should still wrap to their text, and the snack view should still span the width at the bottom. A cheap check is to assert the constants equal `-1` and `-2`, plus a layout-params check on the list and bottom bar after `createView`. A simple source check for bare negative sizes in these helpers would keep new literals from creeping back in.